The stream click listener still relies on opaque names that nobody can read or maintain. It holds its view holder as `RecyclerView.e0_2`. It chains the stream-detail request through `.g(qr.a_2.b).e(xq.b_2.a()).c(...)`. It imports model and player classes from packages that no longer match where those classes live. I want the listener to use the standard RecyclerView and RxJava 3 types and the current package locations, so that the code compiles cleanly and reads the same as the other click listeners.

Today `StreamActionClickListener` stores its holder as `RecyclerView.e0_2`, and the constructor takes that same type. For any kind other than 0 and 1, it fetches stream details from `adapter.mediaRepository.apiService.getStreamDetail` and chains `.g(qr.a_2.b)`, `.e(xq.b_2.a())` and `.c(new StreamResponseObserver(viewHolder))`. The names are unclear, but judging by the sibling listeners, this is the usual pattern: subscribe on an IO scheduler, observe on the Android main thread, then subscribe the observer. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the form NavClickListener, ActionClickListener and MediaActionClickListener2 are moving to. The holder type becomes `RecyclerView.ViewHolder`. The imports for `MediaLink`, `PlaybackParams` and `MediaSource` move to `app.media`, `app.playback` and `app.model`.

I keep the change mechanical and leave the branch logic and casts alone. The kind-0, kind-1 and default branches still cast `holder` and `data` the same way. The main-thread observe matters because `StreamResponseObserver` probably touches the view holder's UI. Anything that constructs this listener now has to pass a `RecyclerView.ViewHolder`, and the callers still need a look. A test should click a default-kind item with a stubbed `getStreamDetail`. It should check that the request runs off the main thread and that `StreamResponseObserver` receives the result on the main thread, for example by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.